The IAN confirmation dialogs are created with bare numeric object-type codes, such as 4 for projects, 29 for AGC entries and 7 for reports. Nobody can tell from the code what these numbers mean, and they can drift from the sync layer's definitions. Each call should state the object type it means by name, with behavior unchanged.

In lockProjectAction, when the current project has an IAN, I wrap it in a list and open an IanMultipleFrame titled "Lock Project" with the literal 4 as the object type. The other project actions (delete, update, unlock and the update entry in WAVEMenus) pass the same 4. AGC entry actions pass 29 and report actions pass 7, and IANReadFrame is called with those codes too. One report call even carries a comment explaining that its 7 matches the others, which shows how fragile this is. The codes probably mirror the object-type constants in WAVEObjectChangeDescriptor. I'll confirm that OBJECT_TYPE_WAVE_PROJECT really equals 4, OBJECT_TYPE_AGC 29 and OBJECT_TYPE_REPORT 7, so that nothing changes at runtime.

I'm keeping the existing int constructor and passing the named constant, rather than adding an overload or an enum. That keeps IanMultipleFrame itself untouched. Each file needs the import. A quick check that the frame still receives the same type code for project, AGC and report callers is enough.